Once a controller connects, its sensor packets never reach the app. The FFF1 notification is requested while the FFF1 read is still pending, and the stack refuses that request. Stopping notifications is broken too: it re-reads FFF1, re-enables it, and writes "enable" into the descriptor even when asked to disable. A connection that fails leaves its GATT open. A characteristic that supports write-without-response along with read or notify is still written with acknowledgement. After a connect, notifications should actually be on. Stopping should turn them off. Failed connections should release their link.

The property checks in ReadData OR the properties with PROPERTY_READ or PROPERTY_NOTIFY before testing for a value above zero. That is always true, so every FFF1 gets both a read and a notification request, issued back to back. The descriptor write for the notification goes out while the read is still pending, and the stack refuses it, so FFF1 never notifies. setCharacteristicNotification makes this worse. It ignores its enabled argument and always writes ENABLE_NOTIFICATION_VALUE, so any "disable" call sends enable. The stop routine after ReadData copies ReadData's body and then also calls disable. A stop therefore drops the old notify, reads FFF1, re-enables it, and sends one more descriptor write that still says enable.

For ReadData, I change the checks to AND so each branch runs only when the property is really there. The harder part is ordering. I could queue GATT operations in general, but the code only has this one read followed by one notification. So I keep ReadData recording FFF1 in m_NotifyCharacteristic, and I enable the notification there only when FFF1 cannot be read. When it can, onCharacteristicRead enables it once the read is answered. That check sits after the success-only broadcast, so the notification is enabled whether or not the read succeeded. A failed read should not cost us the notification. The check compares the callback's characteristic to m_NotifyCharacteristic by identity, which probably holds because both come from the same gatt's service objects. If a stop clears m_NotifyCharacteristic before the read comes back, nothing is enabled late, which is what I want.

setCharacteristicNotification will pick ENABLE or DISABLE from enabled, in both the FFF1 and heart-rate branches. The stop routine shrinks to clearing m_NotifyCharacteristic and disabling Char, with no read and nothing re-enabled. The comments on ReadData and near the services-discovered code need to say that the notification now follows the read's answer.

In onConnectionStateChange, only a successful CONNECTED or DISCONNECTED returns early. Every other status or unexpected state falls through to report a disconnect with state -1, and today it leaves the gatt open. I will call close(gatt) before that report so the link is released.

The write-mode check compares the raw properties to PROPERTY_WRITE_NO_RESPONSE exactly. A characteristic that also offers READ or NOTIFY therefore misses the unacknowledged path. Masking with WRITE|WRITE_NO_RESPONSE first fixes that and still sends the mixed 0x0C case to the else branch. The following branch still compares PROPERTY_WRITE exactly, and I leave it alone.

The wrapper side has to line up with these changes. A failed connect should surface as eBleState_ConnectFail, and the activity must treat that as not connected. connectBleDevice should mark the entry as connecting (state 1) when the request is accepted. freeBleWrapper should unbind the service and unregister only when init found an adapter, because a failed init already unregistered and bound nothing. The connect test should check that after eBleState_Connected, the controller can push a sensor packet, which shows notifications are really on. Library tests should cover three things. Freeing leaves no bound service connections. Freeing a wrapper whose init failed records only "init failed". A device connecting by index keeps its entry and state through a new scan.